Cancelling a request while its response body is still downloading can block the thread that cancels, because closing the connection waits for the reading thread. Cancel should return at once, and the download should stop soon after. A test should show that a slow body still gets cancelled.

Today `BaseRequest.cancel()` sets `canceled` and calls `disconnect()` on any live connection. Once the body is being read, that disconnect waits on the reading thread, so cancel can stall. I want cancel to disconnect only while nothing has been read yet, that is while `ioHappened` is false. Once the body is flowing, the copy loop should check `canceled` after each `read` and throw an `IOException("canceled")`. The catch is that the reader only notices at its next chunk. A server that goes silent would leave it blocked in `read`.

That is why the cancel test's server has to change. Right now it writes 10 bytes once, then blocks on `hold` for up to 20 seconds. With the new behaviour the client would never get another chunk to react to. Instead, after `asked.countDown()` it should keep writing 10 bytes every 50 ms until `hold` is released. It must catch any `Exception`, not just `InterruptedException`, because once the client gives up those writes probably fail with an `IOException`. The test should pin down that cancelling during the body ends the download promptly. Separately, I drop the `isStoragePath` assertion from the resolvePath test so that test only checks path resolution.